The restart lambdas call `ComposerUtils.updateChangedFlags`, a helper local to the project, instead of the Compose runtime's own `updateChangedFlags`. This risks drifting from the runtime's flag handling. Every such call site should use the runtime's function directly, so that changed-flag updates match what Compose expects.

Right now `ComposeScreenLambda.invoke` casts the first argument to `Composer` and ignores the integer. It computes `changed` by passing the constant 3073 through `ComposerUtils.updateChangedFlags`. It then forwards all captured fields, the composer, `changed` and `flags` to `ContentSectionsKt.countryFilterSection`. The Compose runtime already provides `updateChangedFlags` as a top-level function, which Java reaches through `RecomposeScopeImplKt`. Keeping a separate helper means a second copy of the flag logic that could disagree with the runtime, so I want every call to go to the runtime's version.

The fix here is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same 3073. Everything else in the lambda stays as it is, including the argument order and the trailing `flags`. The same swap is needed across all the other restart lambdas that call the helper, whether they pass a constant or `flags | 1`. After that, `ComposerUtils` probably has no callers left, but I still need to check that before touching it. A test should pin down that `countryFilterSection` receives the runtime's result for 3073.